The main-screen test class has drifted into repetition and clutter. The anonymous-user test copies the whole log-in-and-open-main sequence from the shared helper just to register anonymously instead of logging anna in. Several spots use fully qualified class names where an import would read better. Separately, the push-message test only checks pushes that should switch screens; it never checks that a push addressed to another user's channel is ignored. I want the setup shared, the names tidied, and that ignored-push case covered so a regression in channel filtering gets caught.

Right now `startMain(boolean drawerLearned)` sets the drawer-learned preference, sets up a `WelcomeActivity`, logs anna in through `app.getApiClient().login`, and waits until a current user exists and no work is pending. It then drains the started-activity queue to find the last intent and builds `MainActivity` from that. `anonymousUserMissesInvisibleItemsAndIsAskedToLogIn` repeats almost all of this by hand. The only differences are that it calls `app.registerAnonymous()` and that its wait also checks `app.isAnonymous()`. Because it writes the flow out itself, it builds `main` without going through whatever the helper does with `controller`. That makes it a quiet divergence risk.

I'll make the login step a parameter. The existing one-arg `startMain` will delegate to a new overload that takes a `Runnable`, passing a lambda that does anna's login. The anonymous test will pass `app::registerAnonymous`. The helper's wait condition has no `isAnonymous()` check, so I'll assert `app.isAnonymous()` right after `startMain` to keep that guarantee. I'm fine with asserting after the wait rather than inside it. Once the current user is set and pending work is done, anonymity should be settled, and a plain assert fails more clearly than a wait timing out. The `Settings.Secure` ANDROID_ID write has to stay before `startMain`, since registration probably reads the device id.

I considered a `Runnable` versus a boolean "anonymous" flag, and I prefer the `Runnable`. It keeps the helper ignorant of login modes, and later tests with other users can pass their own lambda. `login` throwing checked exceptions could be a problem inside a lambda. The existing helper already calls it directly in a method that throws `Exception`, so I need to check its signature before compiling. If it throws, I'd need a `Callable` or a wrapper instead.

The cleanup is mechanical. I'll import `ActivityController`, `TimeUnit`, `ResolveInfo` and `ActivityInfo`, then shorten the fully qualified uses in the field declaration, `settleDrawer`, and the browser-resolve setup in the link test. Behaviour is unchanged there.

For the push test, I want to pin down that a push whose `com.parse.Channel` is not the current user's channel leaves the screen alone. After `startMain(true)` I'll build an intent for `MainActivity` with channel "someone-else" and data code 11, "trade". That is the same payload the next step uses to open `TradeFragment.Tabs`, so the only variable is the channel. I'll deliver it via `controller.newIntent`, idle, and assert `shown()` is still `AlbumFragment`. That assumes `AlbumFragment` is what main shows by default. The existing `push` helper presumably fills in the correct channel, which I should confirm. Once that holds, the following `push(11, "trade")` proves the same code does switch when addressed properly.

Edge cases remain. `controller` must already be assigned by `startMain` for `newIntent` to work. Using code 11 both before and after means the ignore check can't pass just because the code is unknown. Including the `shown()` value in the assert message keeps failures readable. No production code changes, only this test class.